The Google Sign-In failure test in AuthFlowTest fakes its result. It hands the activity a hand-built cancel intent carrying a made-up status extra, so it never checks that the sign-in intent actually resolves or what the real sign-in screen returns. The test should drive the real sign-in screen on a device with no Google account, so the "Google Sign-In failed." path is exercised with a genuine result.

Right now the test checks that the sign-in activity launches with RC_SIGN_IN and that the started intent matches the request. It then calls receiveResult with Activity.RESULT_CANCELED and a new Intent carrying a "googleSignInStatus" extra set to Status.RESULT_CANCELED. That key and payload are my guess at what the Play Services screen returns. If the guess is wrong, the log assertion still passes against a response the app would never see. It also never proves the intent can be launched at all.

Instead, I first assert that the package manager resolves request.intent, which probably needs the manifest or Robolectric setup to register SignInHubActivity; that still needs a look. Then I build SignInHubActivity through Robolectric with a copy of the intent, call setup, and forward its shadow's result code and result intent to receiveResult. The Status import goes away. After idling the main looper, the existing assertion that the TAG logs "Google Sign-In failed." stays as the check that the no-account case fails cleanly.